The family-medicine acceptance tests can check that the month, the medicines, the member's name and the date appear in the view tree, but not that they actually fit on a phone's screen. We want tests to lay screens out at a phone's 720x1280 and to verify that a view really has room and ends within that screen, not only that it exists.

The test helper class A8Support already has a layout helper that measures a view at a fixed width of 1080 and lays it out from 0,0 to 1080 wide, with a height of at least 1920. That suits a single list view, but not a whole activity as a user on a phone would see it. A test like the FamilyMedicineActivity month list needs the full decor view measured exactly at 720 by 1280, so the action bar and all the other chrome take their real share of the space. The existing helper grows the height to fit its content, so it can never show that something is pushed off the screen.

I am adding two static helpers. The first, phone(Activity), measures the window's decor view with EXACTLY specs and lays it out at 720 by 1280. The second, onScreen(View), reads the view's location in the window and checks that its height is above zero and that its bottom edge is at most 1280. A view with zero height means it is collapsed or never laid out. A scrolled view reports its shifted position, so content scrolled into place also counts. Both helpers assume the activity has already been set up and settled. Tests should check that the family list shows each medicine, member and date at phone size, and that the chosen family member can be picked for a drug found through search.